The icon pack code is hard to follow because of its names. The map parsed from a pack's appfilter, which maps component names and category keys such as "CLOCK" to drawable names, is called `hashMap`. The method that builds a themed icon from the back, mask and upon layers uses `p1`, `p2`, `p3` and `bit1`, `bit2`, `bit3`, which say nothing about what each paint or bitmap is for. I'd like these renamed to say what they hold, with no change in behaviour, so the next person can read the compositing and lookup logic quickly.

The class keeps one private map, filled while the pack's XML is parsed: for each entry, the first attribute (the component) is the key and the second (the drawable) is the value. Lookup first tries the app's exact component name. If that misses, it switches on the package's index in `EffectTypes.packageNames` to pick a category key such as "CALCULATOR", "CLOCK" or "LAUNCHER3". The static `release` clears the same map through `instance`. The field's name, `hashMap`, only states the type. Since the data is the pack's app filter, I'll call it `appFilter`. The doc comment above the field already explains the mapping, so the name and comment will then agree.

The compositing method is the harder one to read. It clamps `w` to at most 192 and builds three paints. Two are plain anti-aliased filter paints. The third has a DST_OUT xfermode so the mask erases icon pixels where it is opaque. Then there are three bitmaps. The first is the original drawable rendered at w by w and later scaled by `scale`. The second is the layer the scaled icon is drawn onto and then cut by the mask. The third is the final canvas, holding the back image, the masked layer and the upon image. I'll rename them by role. The paints become `paint` (used for back, masked layer and upon), `iconPaint` and `maskPaint`. The bitmaps become `icon`, `masked` and `result`. `canvasForIcon`, `canvasForAll` and `canvas` stay as they are. Only the variables they wrap get new names.

I'm doing this as pure renames rather than also reorganising the method, for example by extracting a helper per layer or merging the two identical plain paints. Mixing structural changes into a naming pass would make it harder to confirm nothing moved. The offset expression used when drawing the icon onto the masked layer, the resize of an already w-by-w bitmap, and the order of draws are all kept character for character apart from the names. The existing comments mention `bit1` and `bit2` by name, so they have to be updated to say `icon` and `masked` or they will point at variables that no longer exist. The worked example in the centering comment (192 and 0.8 giving 153 px and an offset of 20) stays as written.

What else has to change: every reference to the map in this file, meaning the parser's `put`, the `clear` in `release`, the exact-component `get` before the switch, and all the `get` calls in the lookup switch including the three `case 0` branches. The field is private, so other files can't refer to it, but I still want to search the project for `hashMap` to be sure no reflection or string-based access relies on the name. In the compositing method I need to check that the new local names don't shadow or clash with a parameter or field. `icon`, `result`, `paint` and `masked` are generic, and the method takes `originalIcon` and reads fields `back`, `mask` and `upon`. I'll confirm the compiler accepts it and that no field named `icon` or `result` gets silently shadowed in a way that changes meaning.

Edge cases are mostly about not dropping a reference. One of the `get` calls is a category key like "RECORAUDIO", whose spelling must stay exactly as it is, because it has to match what packs put in their appfilter. I'm touching only the receiver, not the string.

For testing, behaviour should be byte-identical. A useful check loads a small icon pack with a back, a mask and an upon image and renders an icon. It then compares the output bitmap pixel by pixel against the output from before the rename. Another check looks up an app whose component is listed directly and one that falls through to a category key, and confirms both resolve to the same drawable names as before.